The startup steps that wire up the REST server, namely deployment setup, serialisers, endpoints, runtime configuration and handler configuration, are hard to read and review. Almost every value taken from the startup context or the config is first stored in an `Object`-typed temporary with a throwaway name. It is then cast again at the point of use, so each dependency appears twice with the same cast. I want these steps to read plainly, with each value typed where it is obtained. Startup behaviour must stay exactly the same: the same context keys, the same order, the same arguments.

Today `deploy_0` in the setup-deployment step takes the bean container from `context.getValue("proxykey133")` twelve separate times, and each time it goes through the same two steps. It casts the value to `BeanContainer`, stores it in a `java.lang.Object` local such as `bc_box_0`, and casts it back to `BeanContainer` when passing it to `recorder.factory`, `recorder.factoryCreator` or `recorder.createDeployment`. The `createDeployment` call is worse. Its build-time HTTP config, bean container, shutdown context and init factory sit in `cfg_box_52`, `bc_box_53`, `obj_box_54` and `obj_box_55`, and each is re-cast inside the argument list. The handler chain does the same thing with `obj_box_57` through `obj_box_59`. Nothing is wrong at run time. The trouble is that a reader has to match numbered box names to keys to see which value goes where.

These temporaries add nothing. Each one is read exactly once, most of them right after they are written. It is typed as `Object` even though the cast just before already fixed the real type. So for single-use values I inline the cast `context.getValue(...)` straight into the call. For the four `createDeployment` inputs I keep named locals, now typed properly: `httpBuildTimeConfig`, `beanContainer`, `shutdownContext` and `initFactory`. With those names the long argument list says what it passes. `getConfigMapping` returns the requested type, so the config local needs no cast. I considered one shared bean-container local for all the factory calls. I am not doing that, because it would change how many times the context is read and would drift from the per-call pattern that the other steps follow.

The order of effects has to survive this. Every `getValue` still runs in the same statement, or immediately before it, where the old temporary was filled. The `createDeployment` inputs are still read before `LaunchMode.valueOf("NORMAL")` is evaluated. `proxykey209` is still read only after `createDeployment` has stored it. `proxykey210` is still read twice, once for `handler` and once for `failureHandler`, after `restInitialHandler` has written it. A cast that fails still throws `ClassCastException` in the same statement. `Class.forName` for `jakarta.ws.rs.core.Application` is untouched, so its error path through the catch block stays as it is.

The existing comments stay correct and I keep them. They say each factory key must match the key the model reads later, that `proxykey202` ends up in `createDeployment`, and that the handler steps depend on each other's keys. Every key string stays as it is: 193 through 202, 204, 206, 207, 209, 210, 212 and 213.

The same treatment belongs in the sibling steps so they stay consistent. In the serialiser step, the `Serialisers` from `proxykey145` and the bean container are inlined. The runtime-configuration and configure-handlers steps pass the `VertxHttpConfig` mapping straight into the `ResteasyReactiveRuntimeRecorder` constructor, and the runtime-configuration step also gets a typed `restConfig`. The endpoints step inlines its single bean-container read. Any other step that uses the same box pattern probably needs the same change, and I still need to check for those.

A test should start the application and check that the context holds the same keys it did before. That means every factory key from 193 to 202, plus 207, 209, 210, 212 and 213. It should also check that the factory passed to `createDeployment` is the one stored under `proxykey202`, and that `failureHandler` still gets `true` for all four flags. Since the serialiser comments warn about mismatched keys, a request using a `Buffer` body would confirm that the writers still get the right factories.